The profile share photos card still pulls its colours, text styles and spacing from the theme-dependent token set. That set no longer matches what the other profile share cards use. The topics card already draws on the fixed light background with standard typography. The photos card should follow the same fixed light palette, the standard core2 text style and the current dimension names, covering its background, empty-tile fill, number badge, text and padding. The shared cards should then look consistent with each other and not shift with the viewer's theme.

Today `ProfileSharePhotosCard` paints its column with `BackgroundColorTokens.colors.primary` and pads it with `E2PTheme.dimensions.cardPadding`. Its header, the placeholder text inside empty tiles and the number badge all use `LegacyTypography.styles.core2.themed()`. The empty tile fill is `ColorLegacy.Theme.inputs.unfocused` and the badge background is `ColorLegacy.Theme.badges.background`. The spacing between tiles and around the badge comes from `smallSpacing`, and the placeholder text's horizontal inset comes from `textPadding`. Every one of these resolves through the theme layer. So what the card looks like depends on the active theme rather than on a fixed design.

The sibling cards show where this should land. The topics card already uses `BackgroundColorTokens.light.color` and `LegacyTypography.standard.style.gray100`. The bio card is moving off `BackgroundColorTokens.ZERO.background` onto the same light colour, and both are moving from `cardPadding` to `contentPadding`. These cards are probably rendered into a shareable image. A fixed light palette makes sense for that, because the output should not change with the sharer's dark or light mode. I want the photos card to match exactly.

For each themed token I pick the fixed counterpart. The background becomes `BackgroundColorTokens.light.color`. The unfocused-input fill becomes `ColorLegacy.Gray.gray10.color`. The badge background becomes `ColorLegacy.Core1.core1_100.color`. Every core2 style becomes `LegacyTypography.standard.style.core2`; the 32sp header override stays the same, still applied through `copy`. The `text.themed` import goes away. I also need `button.theme.core2` imported, probably so that `core2` resolves on the standard style. It is an unusual package for a typography accessor, so I still need to confirm it is the right symbol. I could keep the themed calls and only swap the background. But that would leave the badge and text colours theme-dependent on a fixed light surface, which risks poor contrast in dark mode. So I move everything together.

On dimensions, I map `cardPadding` to `contentPadding`, as the other cards do. Both `smallSpacing` and `textPadding` collapse onto `small`. The layout shifts if `textPadding` and `small` differ in value, so I still need to look at those values and compare them. The same goes for `smallSpacing`. Because the badge uses `small` both outside and inside its background, its size and inset stay tied to a single value.

Several other places need the same care. The bio and topics cards change alongside this one. The topics card also swaps `topSpacing` for `itemSpacing`, and other share surfaces probably need the same token updates. Before I finish, I should search for any remaining `themed()` or `E2PTheme.dimensions` names that are being retired, so nothing in the share flow is left on the old set.

A screenshot test should render the photos card under both light and dark themes. It should pin down that the background, the gray empty-tile fill, the core1 badge and the text colour are identical in both. It should also check the tile gaps and badge insets from `small`, the outer `contentPadding`, and the 32sp header in the standard core2 style. The empty-allowed row and the odd-count row, where the second tile is absent, are both worth covering.